The step-up verification screens pass results to each other and back to the login screen as bare numbers: 2 means "request a new code" and 3 means "go to security questions". The failed screen's mode is also a bare number. The meanings live only in comments, so one wrong literal quietly sends the user down the wrong path. These outcomes should have names shared across the whole flow.

Right now StepUpVerifyCode_Screen calls setResult(2) on back press and setResult(3) to move to security questions. StepUpRequestCode_Screen and StepUpFailed_Screen use the same literals. Login_Screen tests resultCode against 3 and 2 to pick the next screen, and the request screen stays put only when the result is 2. The failed screen is opened with putExtra("mode", 1). None of this is tied together except by comments such as "Result 3 is set before finish()", so a mismatch would compile and only show up as a wrong screen at runtime.

All these activities extend BaseStepUpActivity, and Login_Screen already depends on the flow, so I'll put RESULT_STEPUP_CODE and RESULT_STEPUP_QUESTIONS on that base class. The subclasses pick them up directly and Login_Screen imports the base class. The mode extra's key and its value belong to StepUpFailed_Screen as EXTRA_MODE and MODE_CODE. The values must stay 2, 3 and 1, or callers and the mode check will disagree. A test should check that back press returns the code result and that proceeding to security questions returns the questions result to Login_Screen.